The recipe-detail code is moving to Kotlin property style, with values read as properties instead of through getter calls. The watch-again listener still calls the activity's Whole30 flag as a method. It should read the flag the same way, so the code stays consistent and builds once the activity exposes the flag as a property.

When the watch-again animation starts, WatchAgainStartListener sets the isWhole30OnBoardingAnimation preference. It then builds an intent for OnBoardingAfterSignupWhole30AnimationActivity, puts in an "isPBWhole30" extra taken from activity.isPBWhole30FromWhole30Animation(), adds NEW_TASK and CLEAR_TASK, and starts it. The same cleanup elsewhere turns getSuccess()/getMessage() into success/message and getLocalData() into a localData property. The activity's flag is probably becoming a val, so the call with parentheses would stop compiling. I am switching this call site to property access and not keeping a function wrapper, because property access is the direction the rest of the cleanup takes.

Nothing else in the listener changes. The preference write, the flags, the comment about when the extra is read and startActivity all stay as they are. I still need to check RecipeDetailActivity for any other callers that use the call form. A test should confirm that the started intent's "isPBWhole30" extra still equals the activity's flag, for both true and false.